Several small helpers in DownAPKService store a value in a local variable only to return it on the next line, which is noise that lint tools flag. The cleanup should return the expressions directly, with no change in behaviour. It is a readability pass, and the same pattern elsewhere, such as ShoppingCartDBUtils.findAll, gets the same treatment.

The percentage helper builds a DecimalFormat with the "0.00%" pattern, formats tempResult into a local String called result, and returns it. getApplicationName casts the application label to String, stores it in applicationName, and returns that. Neither local is used again or named in a way that explains anything, so the lines are redundant, and static analysis flags exactly this "assign then immediately return" form. I am inlining the expressions into the return statements. I am not renaming or restructuring anything, because the aim is a behaviour-neutral cleanup.

Evaluation order and results stay the same. In getApplicationName the empty catch block is untouched, so if getApplicationInfo throws, applicationInfo is passed on exactly as before. Fixing that is a separate concern and belongs elsewhere. Existing behaviour is what a test should pin down: the formatted percentage string for a known input, and the returned application name.